The backup screen fragment no longer builds. Several shared APIs it calls have been renamed across the app: the Flutter fragment factory, the preview activity's list launcher, the backup component's manager accessor, the navigation bar click callback, the app component holder's accessor and the object repository's batch delete. It also still runs a login-component injection step. The fragment needs to compile against the current APIs and behave as before: open previews at the tapped item, report backup on/off and state to Flutter, react to backup snapshots, and delete or download the selected objects.

The fragment is mostly glue between Flutter and native services. `newInstanceForPath` asks `FlutterEngineManager` for a texture-mode fragment. The preview handler turns each `CosObject` into a `COSUri` and starts `PreviewObjectActivity` with a list and an index. The backup channel handler reads `BackupConfig2`, sends `enableBackup` as the String "true" or "false", and sends the name of the backup manager's state. `onCreateView` watches the backup manager's snapshot LiveData. The navigation bar listener handles download and delete for the current selection. Delete and download go through the object repository, which it reaches via `AppComponentHolder`. `onAttach` also calls `LoginComponentHolder.get().component().inject(this)` before it creates the channels.

The trouble is that these collaborators have been renamed in a wider cleanup. The object and domain repositories, for example, now use verbs like `listBucket`, `moveObjects` and `copyObjects`. The account lookup now goes through `getAccountManager()`. So the old call sites here no longer match any declaration. The navigation callback is the sharpest case. The anonymous `NavigationClickListener` overrides `onItemClicked` with `@Override`. Once the interface method has a new name, this fails to compile twice over: the annotated method overrides nothing, and the abstract method is left unimplemented. Renaming the override is required, not cosmetic.

My approach is to follow the new names exactly and change nothing else. I use `createFragment` with the same path, null, class and `RenderMode.texture` arguments. I use `startPreviewList` with the same list and index, and `getBackupManager()` everywhere I used `backupManager()`. For the repository I use `AppComponentHolder.get()`, and `deleteObjects` with the same `userId, bucket, paths, null` arguments. I could add adapter methods under the old names in the callee classes. That would mean two names for each operation when the rest of the codebase is moving to one, so I am not doing it. I also want to check that `get()` returns the same shared holder `getInstance()` did, so the repository instance does not change.

The login injection is the other piece. I plan to drop the `inject(this)` call and the import for `LoginComponentHolder`. My guess is that the login component no longer offers an inject method for this fragment, or that nothing here is field-injected any more. Before removing it I still need to check that the fragment has no `@Inject` fields that would now stay null. The channels are still created in `onAttach` after `super.onAttach`, so the ordering that comment relies on does not move.

The backup state appears in two places, the message put and the log line. Both must switch accessors, and both must keep calling `TaskState.toName` on the same `getBackupState()` result. The Flutter side should see an identical string. The snapshot observer still binds to the fragment lifecycle and still skips null snapshots. `downloadObjects` keeps passing `false`. Other callers of the renamed methods in modules not open here will need the same update, so I want a full build rather than just this module.

A test should pin down behaviour, not names. Tapping a preview should start the preview activity with the URIs in order and the right index. The backup message should carry "true" when either photo or video backup is on, and the manager's state name. Deleting should call the repository's delete with the selected objects' paths and a null final argument. The navigation click with an empty or null selection should do nothing.